Callers being moved onto DataMasker still use other method names for the same operations: mask, maskIdNum, maskIdCardNumber, maskIdNumber and maskCertificateNumber. DataMasker does not answer to these names, so those callers don't compile. DataMasker should accept them with the same masking behaviour, and existing methods should stay as they are.

DataMasker already has maskName, maskIdCard and maskMiddle. Code moving over from the old utilities, such as OnlineController's switch from MaskUtil.maskIdNum, uses other names. ScanQRCodeDetailActivity also calls maskIdNumber for non-"101" accounts. I could rename every call site. That touches many files, and more callers probably still need a look. Thin static aliases keep the change small and the behaviour in one place. mask delegates to maskName. maskIdNum and maskIdCardNumber delegate to maskIdCard. maskIdNumber and maskCertificateNumber delegate to maskMiddle. This matches the split already made in ScanQRCodeDetailActivity between "101" ID cards and other documents. The same approach shows up as matches in PrefixValidator and get in SecurePrefs.

The one trap is the near-identical names maskIdNum and maskIdNumber, which go to different maskers. A test should pin that each alias returns exactly what its target returns. That means checking maskIdNum against maskIdCard and maskIdNumber against maskMiddle, including for null and short inputs.